The authorisation management screen, which lists, searches, scans and adds auth_client records, does not build. Its view fields carry @BindView with no view id. It calls the refresh layout, Gson and RxJava through short names like a, b, d, g and p that those libraries do not expose, and it wraps the RxJava map step in an unclear sa.c_2 type. It also reads the connection settings from AuthConnectActivity under names that probably no longer match that class. The screen should compile against the public library APIs and behave as intended: pull to refresh, scan-to-add, and load and save against the licence database.

Today the activity declares its views with a bare @BindView. ButterKnife needs a view id in that annotation, so none of these fields can be bound and the file fails to compile. Each field needs its own id: listView, tv_navTitle, btn_scan, ll_filterView, et_search, btn_more, refreshLayout and loadingLayout. I assume the layout uses the same names as the fields, as the neighbouring screens do. I still need to check the XML to confirm every id exists.

The rest of the breakage has the same cause: calls whose names the libraries do not have. The refresh listener is registered with refreshLayout.a and implements a method a. The refresh is ended with refreshLayout.p. The JSON from the scan dialog goes through jsonParser.b and jsonObject.p. Both database paths build the stream with Observable.b, then .d, .j, .e and .g, and use AndroidSchedulers.a and Subscriber methods a and d. The mapping function is typed as sa.c_2, whose meaning is unclear. I will map each call to the real public name from its context. For the refresh layout that is setOnRefreshListener and onRefresh, and finishRefresh on both the success and the error path. For Gson it is JsonParser.parse and JsonObject.get. For RxJava 1 it is just, map with Func1 and call, subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe with onCompleted and onNext. Func1 needs a new import. CommonBillsSearchActivity and UpgradeConfigDetailActivity get the same translation, so the whole project uses one style.

The connection details come from AuthConnectActivity's static fields, which are read here as host, port, userName and password. The connection-settings screen now probably names them connectUrl, connectPort, connectUsername and connectPassword. Both the list query and the insert path build their jdbc:mysql URL and call DriverManager.getConnection from those fields, so both need the new names. I should open AuthConnectActivity and confirm the names and that the values are still filled in before this screen runs.

I am not moving the JDBC work to another client, and I am not moving to a newer RxJava. The screen already runs its work through map on a new thread and observes on the main thread. Other files in the same change keep RxJava 1 and Func1, and the new AuthManageDetailActivity imports it too. Keeping the structure and fixing only the names keeps the behaviour the same and the change easy to review. Adding local wrapper methods named a or p would hide the problem and leave the code hard to read.

A few details need care. authId is still upper-cased straight after NodeValues.getString. So what NodeValues returns for a missing key matters, because a null would fail before the authName, authId and similar emptiness checks are reached. I am keeping that order, and it is worth checking what the helper returns. The JSON cast to JsonObject is inside the existing try, and I am leaving that alone. In the load path, onNext still reads rows into the list that onCompleted passes to onDataLoaded, so the flow stays the same and only the callback names change.

After the change, the first check is that the module compiles. At runtime a test should confirm several things. Every bound view resolves to a non-null view. A pull on refreshLayout calls loadAuthList. finishRefresh runs on both the loaded and the failed path, so the spinner always stops. A scanned payload with authName, authUrl, authUrl1, authId and authCode fills those values, with authId upper-cased. The load and save paths connect with the AuthConnectActivity values, and a successful save adds the new item to the displayed list.